The Firebase auth repository decides whether a user's e-mail is verified from com.oblazo.zenefleet.R(), a call whose meaning is unclear and which has nothing to do with the signed-in Firebase user. As a result, the User built on sign-in or on an auth state change can carry the wrong verified flag. A "resend verification" request can also be sent or skipped for the wrong reason. Verification status should come from the current Firebase user. The repository should also be brought in line with the renamed user id field, verification API and loading flag that the rest of the app now uses.

Right now the repository builds each `User` with a fourth constructor argument taken from `com.oblazo.zenefleet.R()`. It does this both where it turns a Firebase user into an `Authentication` state and in the later auth-state update. The resend path uses the same call: if `R()` is false it calls `api.sendRequest(this, email)`, otherwise it posts `new Resource<>(1)` without making a request. The comment above that branch even says "When R() is true". Nothing ties that value to the signed-in account, so the verified flag and the resend decision don't reflect the user in front of us.

Firebase already exposes the fact we need. I'll pass `firebaseUser.isEmailVerified()` into both `User` constructions and use `!firebaseUser.isEmailVerified()` as the resend condition. The comment changes to say that a verified e-mail posts status 1 with no request. I'm not adding a separate cache or a preference for the verified state. The `FirebaseUser` is already in hand at each of these points, and a second source of truth would just drift. One caveat is that `isEmailVerified()` probably reflects the last token or reload. A user who verifies in another app may still read as unverified until the Firebase user is refreshed. That is acceptable for deciding whether to resend, but worth remembering when testing.

The same pass renames things the other code now expects. Callers elsewhere read `authentication.user.id` and `authState.user.id`, so the sign-out analytics event should put `userState.user.id` under `PARAM_USER_ID`, not `userId`. Both resend call sites switch from `api.sendRequest` to `api.resendVerification`. That includes the earlier method which posts `Resource.signedOutResult()` when there is no current user. The in-flight guard in `signInWithPassword` and `signInWithToken` reads `loading` in place of `isLoading`, and I'll update the comment wording to match. I still need to check that `AccountController` declares `loading`, that the API class declares `resendVerification` with the same signature, and that `User` exposes `id`. Otherwise this file won't compile.

Sign-in behaviour should otherwise stay as it is. Each call still replaces `signInResult`. When not loading, it still resets `userState` to a new `Authentication` with `loggedIn` set. The DevSettings MFA update after building the state is left alone. The signed-out branch of the first resend method keeps posting `Resource.signedOutResult()`.

Tests should cover four cases. First, a current user with a verified e-mail makes resend post status 1 and never touch the API. Second, an unverified user triggers `resendVerification` with that user's e-mail. Third, the `User` produced on sign-in and on the auth-state update carries the Firebase verified flag for both true and false. Fourth, the sign-out analytics event carries the user's `id`. A regression check that a second sign-in while loading keeps the existing `userState` would also guard the renamed flag.